Three faults in the CGM manager need fixing. First, the SDK holds whatever context `init` receives, often an Activity, for the life of the process. Second, glucose trends over a span that ends partway through a day drop the readings from that last partial day. Third, when the config server answers with something that is not JSON, the sensor is never started and the caller's callback never fires, so the app simply hangs. The wanted behaviour: the SDK keeps only a process-lived context, partial days count in trends, and a non-JSON reply still starts the sensor.

In `getGlucoseTrends` the day count comes from `(endT - startT) / 1000 / 24 / 60 / 60` on longs. That truncates to whole days before the result becomes a double, so the `Math.ceil` after it does nothing. A 36-hour span gives 1 row, and readings past the first day fail the `x < ceil` check and are dropped. The smallest fix is to make the first divisor `1000d`, so the whole chain runs in floating point and `ceil` rounds 1.5 up to 2. I could also cast at the end, but by then the truncation has already happened.

In the `getConfig` callback a `JSONException` only prints the stack trace, so `mCgmMode.controller.newSensor` is never called. The error path probably already starts the sensor without new parameters. A reply that is not JSON, such as an HTML busy page, should behave the same way, so in the catch I call `newSensor(true, startTime.getTime() / 1000)`. This keeps the stored expiration time rather than failing the whole operation over a bad config reply. For `init`, I replace `ctx` with `ctx.getApplicationContext()` at the very top, before the one-time setup stores it in `mContext`, so nothing downstream can keep hold of an Activity.

For tests, the trend helper has to accept fractional days. A 1.5-day query should then return the partial day's reading, 7.0 at `dailyPrctile50[16]`. For the config fault, a local server that answers with HTML, then calling `setSensor`, should still produce a callback, and the transmitter should see a second new-sensor request. Separately, cursor and database handles are being closed in the data layer, and the full-event cursor is fixed in `CgmMode`.